MLoad logs its "already in queue" and "no longer active, remove" messages through LogUtil from the download library's internal common ext package. I want this loading code to use the app's own logging extension instead. That way it stops reaching into download-library internals and logs the same way as the rest of the app.

When a tag is requested, MLoad looks up an existing job through DownloadCache.getJob(tag). If the job is still active, it logs "已经在队列中" and returns. If it is not active, it logs that the key is in the queue but no longer active, then calls DownloadCache.removeJob(tag). Both messages go through LogUtil.info from lib.download.core.common.ext. That ties this file to a helper inside the download library that is probably not meant as public API. It also keeps its log output separate from the app's own logging.

I'm switching to the String extension info() from app.android.ext and calling it on the message string. This keeps the messages and the control flow exactly as they are; only the logging target changes. Other files that use LogUtil probably get the same treatment, and I still need to check that app.android.ext.info is a String receiver extension. There is little to test apart from confirming that the job-reuse and remove branches behave as before and that the messages reach the app log.